Many adapters and custom views cast the result of every `findViewById` or `holder.getView` lookup to its widget type, such as `TextView` or `CheckBox`. The casts are redundant, clutter the binding code, and trigger redundant-cast warnings. The goal is cleaner view lookups with no visible change to any screen.

Right now `onBindItemHolder` assigns each field, such as `tv_car_code`, `tv_money` and `cb_check`, through an explicit cast on `holder.getView(...)`. The other adapters, apart from `FragmentSourceAdapter`, and `DriverStateView` do the same with `findViewById`. The platform `findViewById` is probably already generic at the compile SDK in use, so those casts are redundant. For `SuperViewHolder.getView` the casts can only go if that method returns a generic `T extends View`. I still need to confirm that it does, or make it so, before dropping the casts here and in `FragmentSourceAdapter`. Keeping the casts and suppressing the warnings would leave the noise in place. Removing them lets the declared field type drive inference, which is the simpler route.

Behaviour should not change. A mismatched layout type still fails at runtime with a class cast, just at the assignment instead of at an explicit cast. So each field's declared type must still match the widget in its layout, and this is worth a quick check where `LinearLayout` and `CheckBox` are involved. I keep the scope to lookup syntax only, leaving binding logic untouched. A test should confirm that the project compiles. Rows in the withdrawal and waybill lists should still show the same car code, time, money and checkbox state.